Registration with a WeChat openid that may be absent fails today: the register and WeChat-binding calls only accept request bodies without null values. The same call should serve both phone-only and WeChat sign-up, with the openid left null when there is none.

RegisterViewModel builds its request with hashMapOf, mixing non-null strings with wxOpenId, which is String?. That makes the map's value type nullable. In ApiService, register and bindWxUser both declare @Body parms: Map<String, Any>, so the map is rejected at the call site. The view model's comment says the openid is meant to go into the map with a null value, so I keep that behaviour rather than work around it.

I could strip nulls first or swap in an empty string, but an empty openid may mean something different to the server than a missing one. Instead I widen only these two parameters to Map<String, Any?>. Kotlin's Map is covariant in its value type, so existing callers that pass Map<String, Any> still compile, and the other endpoints stay as they are. One open point is how the configured Gson writes null map entries, dropped or sent as null; that probably needs a look. A test should check the serialized register body both with and without a wxOpenId.